The money-transfer beneficiary test in MoneyTransferJobsTest is unreliable. It waits for the beneficiary RecyclerView to have one laid-out child, which may never happen under Robolectric, where the list can stay unlaid. The test should instead confirm the list holds exactly one beneficiary and still exercise that row's send and delete actions. This keeps the send and remove-beneficiary flows covered without depending on layout.

Today the test waits until `rv_benificiary.getChildCount() == 1`. It then reads "Meena" from the whole activity's texts and clicks `ll_bene` and `delete` on `getChildAt(0)`. Child views exist only after the RecyclerView has been measured and laid out. That probably doesn't happen reliably in this test setup, so the wait can hang or the child can be missing. The data itself is present once the adapter reports one item. So I'll wait on `getAdapter() != null && getItemCount() == 1`. Then I'll create and bind a ViewHolder for position 0 myself, check its `itemView` for "Meena", and click `ll_bene` and `delete` on that same holder.

Another option the code suggests is forcing a measure and layout, like the `layout()` helper in the bill tests. Binding a holder directly avoids depending on screen size and is the same pattern the virtual card test uses. One caveat is that the click listeners must be set in `onBindViewHolder`, not tied to attached state, and that still needs a look. The test should still prove that the send screen shows "77701234" and that delete opens the verification screen with parent "RemoveBene".